In the chat list, recycled rows carry over state from whatever message they showed before. If a message has a missing or malformed sender colour, the name and avatar keep the previous row's colour. With voice messages, the stop icon and the progress bar can appear on the wrong row, and a row can keep an old progress value. Only the message that is actually playing should show the stop icon and a moving bar, and every other voice row should show play and an empty bar. Rows with bad colours should fall back to the layout's defaults.

Right now the bind code wraps Color.parseColor(m.senderColor) in a try block whose catch does nothing. When the colour is null or malformed, tvSenderName and avatarFrame keep the colour the recycled view was last given. The fix is to set the defaults explicitly in the catch: the accent_cyan colour on the name, and a null backgroundTintList on the avatar frame so it falls back to the layout's own background. The admin user list swallows a bad colour the same way, so it gets the same null tint.

The voice problem has two sources. The holder that was tapped keeps its own binding. In the prepared listener, togglePlayVoice sets that binding's icon to ic_stop and starts the progress tracker on it. If that holder has been recycled by then, another message's row gets the stop icon and the bar. The tracker's runnable also writes to binding.pbVoiceProgress on every 100 ms tick without checking which message the holder currently shows. Bind already picks play or stop from playingMessageId and mediaPlayer?.isPlaying, but it never resets the bar, so a recycled row can keep a stale percentage.

My plan is to make bind the single place that decides. When isThisPlaying is true, bind starts the tracker for that holder. Otherwise it sets the progress to 0. The prepared listener then starts playback and calls notifyDataSetChanged, so whichever row shows the message at that moment picks up the stop icon and the tracker. I could call notifyItemChanged on a looked-up position instead, but the holder's position may have moved, and the whole-list rebind is simpler. The tracker also only writes progress when messages.getOrNull(bindingAdapterPosition)?.id equals playingMessageId. That guards the case where a holder started a tracker and was then rebound to another message while playback keeps going. I still need to check whether startProgressTracker cancels earlier callbacks on progressHandler. Otherwise repeated rebinds could stack runnables, though the id check keeps stray ones from drawing on the wrong row. When playback stops, the rebinding that follows returns the bar to 0. I should confirm that stopAudio actually triggers that rebind.

The test should use two voice messages. It plays one, idles about 1.6 s of a 6000 ms clip, and asserts that the playing row shows ic_stop with progress around 25 while the other row shows ic_play and 0. It then taps again to stop and checks that the stopped row shows play and that both rows show progress 0.